Several Robolectric test classes each keep their own copy of a small helper that fetches the app's ORMLite database helper. MoreTest, Accounts and DetailsRun each define one. PushTest and SettingTest borrow MoreTest's copy, and other tests reach a db() through their own classes. The copies are identical in purpose and drift is easy. I want every test to get the database from one shared place, so that tests stop depending on unrelated test classes just to reach the database.

Right now PushTest calls MoreTest.db() to reach the HouseCartoon and UserSystem DAOs. That helper is simply OpenHelperManager.getHelper on the Robolectric application with DbOpenHelper. Accounts and DetailsRun carry the same method, DetailsRun passing its own app() in place of RuntimeEnvironment.getApplication(). So PushTest is coupled to MoreTest for no reason other than that MoreTest happened to define the helper. AppRun is already the shared test harness that every one of these tests imports for start(), follow() and waitFor(). A single db() on AppRun is the natural home, rather than picking one of the existing test classes as the canonical owner.

With that in place, I replace MoreTest.db() in PushTest with AppRun.db() in favourite(), in the create and update calls, and in the push-user wait. I delete the copies from MoreTest, Accounts and DetailsRun, along with their now-unused DbOpenHelper and RuntimeEnvironment imports where nothing else needs them. I rewrite SettingTest, DownloadTest and CartoonDetailsActivityTest to call AppRun.db(). OpenHelperManager stays imported where the classes still use setHelper or releaseHelper. The new helper must still go through OpenHelperManager, so that Accounts.closeDb() closing it and resetting the helper keeps working as before. Behaviour should not change. The existing tests passing unchanged is the check.